The unit 7 word screen's content lambda keeps its screen state typed as DoctorViewModel. The rest of the screen code now works with CounterViewModel for that screen. The lambda should hold and accept the same view model type, so the screen builds and composes with the state it is actually given.

ScreenContentLambda stores the data screen, a screen state, an onItemClick callback, the restart flags and a kind. Its constructor and its screenState field are both declared as DoctorViewModel. ScreenHelpersKt now keeps unit 7's model as app.doctor.CounterViewModel. Code that creates this lambda for unit 7 will probably pass that model, which DoctorViewModel no longer matches. I could cast at the call sites or widen the field to Object. That would only hide the mismatch and push casts into the invoke branches. I will retype both the field and the constructor parameter to CounterViewModel and leave the other fields, the flags and the kind handling unchanged.

I still need to check where this lambda is built and whether any branch of its invoke method uses DoctorViewModel-specific members. Those calls have to resolve against CounterViewModel, or be cast the way ComposableScreenLambda casts its state. A test should compose the unit 7 route and confirm that the lambda receives the CounterViewModel and that a restart passes the stored flags through.